On the playlist home screen, a signed-in user who has not liked any playlists sees five shimmering placeholder rows under the liked section forever. An empty liked list is always treated as still loading. Once the liked list has finished loading, or has failed, an empty list should show as an empty section with no placeholders.

Right now PlaylistHomeScreen shows five placeholder rows whenever likedPlaylists is empty. The screen has no way to tell "not fetched yet" from "fetched and empty", so a user with nothing liked keeps the placeholders. I'll add a loaded flag to the view model as Compose state. userFavoritesJob sets it through invokeOnCompletion, so it also becomes true when the job fails. The fragment passes that flag into the screen, and the placeholder condition also requires the flag to be unset. I'll give the new parameter a default of false, so other callers keep today's behaviour. I'm not inferring "loaded" from the other jobs, because the liked fetch can finish at a different time from them.

The test deletes the only liked playlist, opens the home screen and counts placeholder rows. A placeholder row is a clickable node below the liked title with no text anywhere in its subtree. The shimmer asks for a frame on every frame, so I pause the Choreographer to let frames follow the clock only. Then the test settles until the count reaches zero and asserts it is zero.